The report DAO has its own hand-written routine for closing a result set, statement and connection, which duplicates cleanup logic the shared DAO layer already has. Resource cleanup should go through the common helpers so that close behaviour and logging are consistent across DAOs.

Right now the private static close(ResultSet, PreparedStatement, Connection) in ReportDAO has three try/catch blocks. Each null-checks its resource, calls close, and on SQLException logs a one-line warning such as "Unable to close result set." The order is result set, then statement, then connection. This is boilerplate that the shared DAOUtil class in gov.va.med.br.dao probably already covers with closeResultSet, closeStatement and closeConnection. Keeping a private copy means the two can drift apart.

I'll keep the close method and its signature so that no callers change, and have its body delegate to the three DAOUtil helpers in the same order. That also needs an import of DAOUtil. I still need to check that those helpers accept null and swallow SQLException, because the method's comment says close failures are only logged. If a helper rethrew, a failed result-set close would skip closing the connection. A test should pass null arguments, and a statement whose close throws, and confirm that the connection is still closed.